Serialization classes such as ChannelCategoryType import Gson's SerializedName under the alias pz1, and in one place under JsonKey. That alias hides which annotation is in use and makes the models hard to read. Use the real annotation name everywhere, with no change to wire names or behaviour.

Today ChannelCategoryType imports com.google.gson.annotations.SerializedName under the alias pz1 and tags each constant with it: FAVORITES, ALL, STANDARD and MOSAIC, each mapped to its own upper-case name. The alias adds nothing, and it is unclear to a reader. The same pattern shows up in many sibling models, among them PinType, UserGender, SearchResultType, DrmConfig and the VOD response classes, and VodCategoryData uses JsonKey instead. I want the plain import across all of them rather than a better alias, so every model reads the same way and a search for SerializedName finds them all.

Only the import and the annotation name change. Every string argument stays exactly as it is, and so do the use-site targets such as @field:. That means Gson keeps mapping the same JSON names. A comment in LanguageInfo refers to pz1 and needs its wording updated too. I still need to check the remaining files for leftover pz1 uses, since a stray one would stop the build. A round-trip test should pin down that each ChannelCategoryType constant still serializes to, and parses from, its upper-case name.